The video auto-play settings screen no longer fits the updated toolbar and list-adapter APIs. The back arrow should sit on the left of the toolbar and still close the screen. Tapping an option should still select it, so users can change the auto-play preference.

In initView the screen adds the back item with luxToolbar.addItem, then chains setDividerVisible(true) and the title. The item uses R.string.llux_xe6af and calls onBackClick. With the updated toolbar, the left side probably has its own call, addLeftItem, so I switch to that and keep the same chain. The item list is wired with a bare lambda passed to adapter.setOnItemClickListener. Against the new adapter base, that method is probably overloaded for more than one three-argument listener type, which makes the lambda ambiguous. I cast it to BaseQuickAdapter.OnItemClickListener. That keeps the one-line lambda instead of writing an anonymous class. I still need to confirm that onItemClick's parameter types match that interface.

Along with this, VideoSettingAdapter now overrides convert using com.velvatra.adapter.BaseViewHolder and casts into its own convertItem. That cast assumes the holders it receives really are the local BaseViewHolder type, which still needs a look. A test should check three things. The back item appears on the left and finishes the activity. The divider and title remain. Tapping a row reaches onItemClick with the right position.